The recommend-female match fragment's view-cache lookup and cache-clearing methods do not line up with the names the shared base page expects. Their overrides need to match the base contract so the project builds, and so the cache is really cleared when the view is destroyed.

Right now the fragment marks `findCachedView(int)` and `clearViewCache()` with @Override. The lookup lazily creates the `viewCache` HashMap, and per its comment a stored null still counts as a miss. `onDestroyView` detaches the controller's click callbacks, calls `super.onDestroyView()` and then `clearViewCache()`. The sibling pages (MatchFragment2, MatchFragment3 and the teenager-mode pages) are moving to `findCachedViewById` and `clearFindViewByIdCache`. So the base page probably declares those names. If it does, these overrides match nothing, and the base class's own cleanup probably never reaches this fragment's cache.

I am renaming the fragment's two methods rather than the base methods. Renaming the base would touch every page that already follows its names. The cache logic stays exactly as it is. Callers inside this class must follow the rename, including the clear call in `onDestroyView`. Any other in-file use of the old lookup name still needs a look. Checks should confirm that the project compiles, that the cache is empty after `onDestroyView`, and that a view is found again after a recreate.